Robolectric's fingerprint manager starts with no sensor and no enrolled fingers, so only the one login test that sets them up itself sees the biometric prompt. Every app test should run as if on the real device, which has a sensor and one enrolled finger.

Right now fingerprintLogsTheStoredUserIn pulls the ShadowFingerprintManager out of the application's FingerprintManager and turns on hardware detection with one default fingerprint before it starts the host. It keeps that shadow in a local variable for the later authenticationSucceeds call. Any other test that opens LoginActivity gets Robolectric's default of no sensor. Those tests probably miss the biometric path, or take a different one than the device does. I'd rather fix this in AppHost, next to the other setup that matches device behaviour. That way each test doesn't have to remember it.

So AppHost sets the sensor and the one enrolled fingerprint on the shadow once, after the content providers are built. The test then loses its setup lines. It still has to make authentication succeed, so it pulls the shadow out inline at that point. The test should still check that the biometric title text is shown and that LobbyActivity comes up. Other tests may have relied on there being no sensor, so they still need a look.